The forecast-page parsing code is hard to read because its names say the wrong thing. In the entry extractor, the parameter is called "root" even though it is one table row. The "all nodes present" flag is named as a double negative. In the temperature extractor, the parameter is called "row" although it receives a single cell, and the text variable is named for the minimum temperature even though it also reads the maximum. There is also a leftover reset to -100 that does nothing. I want names that match what the values are, with parsing results and log output unchanged.

Today `_extractmeteoentry` takes a node named `_root`. It runs `_htmlparser._findnode` under it four times to get the weekday cell, the image, the `temp-min` cell and the `temp-max` cell. It puts these in an array `_nn` and ANDs each node's `IsInitialized` into `_notincomplete`. If that flag stays true and `_day` is within 0 to 5, it builds an entry unless the icon or a temperature is missing. On the failure paths it logs a message, dumps the tree and returns Null. The doc comment already says the method builds one entry "from a table row", so `_root` is misleading: it is the row, not the document root. `_notincomplete` reads as "not incomplete", which is a double negative. The loop's own comment talks about a missing node making the row incomplete, so a positive name such as `_allfound` fits better. `_nn` becomes `_nodes`.

`_extracttemperature` is called once with the min cell and once with the max cell. Its parameter `_row` is really one cell, and `_temp_min_text` holds the attribute of whichever cell was passed in, max included. I rename these to `_cell` and `_textattr`, and update the doc comment and the inline comment from "row" to "cell" to match. The two log messages use the same variable, so only the identifier changes there. The text they print stays the same.

There is also a second `_temp = -100` directly after the `Regex.Matcher` call. `_temp` is already set to -100 just before the `try`, and nothing in between writes to it. `_findnode`, `Attributes.Get` and `Matcher` only produce `_textattr` and `_m`. So the reset is dead, and I drop it. If `_findnode` or `Attributes.Get(0)` throws, control goes to the outer catch, and `_temp` is still -100 from the first assignment. If the matcher finds nothing, the loop body never runs, and the result is again -100. If a single match fails to parse, the inner catch logs it, and `_temp` keeps its previous value, as it does now. The sibling parser for the other provider has the same redundant reset before its `_m1` loop. That probably goes in the same pass, so both extractors read the same way.

I am not changing behaviour in this pass. A cleanup that quietly changes parsing would be hard to review. The regex, the `_day` bound of 0 to 5 and the Null return paths all stay as they are.

Renaming parameters and locals in Java does not affect callers, because arguments are positional. So `DownloadForecast` and the other call sites need no edits. I still want to grep for `_notincomplete` and `_temp_min_text`, in case a comment or log elsewhere refers to them by name. The other renames in this pass are similar: the toast's duration flag, the location initializers and the scroll-view helpers are all identifier and comment fixes.

Tests should pin the existing results so the renames can be checked as behaviour-neutral. A row missing any one of the four nodes should log "not all nodes were found" and return Null. A complete row with a `_day` outside 0 to 5 should take the "day not found" path. For `_extracttemperature`, a cell whose text is "-3" should give -3. A cell with no digits, and a cell with no text node, should both give -100. When a text holds several integers separated by non-digits, the last one should win.